The elapsed-time label on the play-card screen and the check-result screen still converts the time value with toLong before formatting it. That conversion is redundant now. The labels should format the value directly and keep showing zero-padded HH:MM:SS as they do today.

In PlayCardFragment, the observer on model.timeData skips null, turns the value into a Long with toLong, and passes it to TimeUtil.getDayHourMinuteSecond. It then builds the text from hms[1], hms[2] and hms[3], padding any part below 10 with a leading zero. hms[0] is not shown. The timeData LiveData probably already carries a Long that getDayHourMinuteSecond accepts, so the conversion and the failureTime variable do nothing. I still need to confirm that type in the view model. Changing TimeUtil to accept another type would be the wrong direction. Passing the value straight through keeps the call honest about its type.

CheckResultActivity builds the same label the same way, so it gets the same simplification. That keeps the two screens from drifting apart. Null handling through let and the padding logic stay as they are. A test should feed a value whose hour, minute and second parts are single digits and check that the text reads like "03:04:05". It should also feed a value with two-digit parts and check that no extra zero is added.